In RouteSearchMapActivity, the protected method that returns the route POI selection adapter is named checkAccount, which says nothing about what it does and suggests an account check. It should have a name that says it returns that adapter, so readers and subclasses are not misled.

Right now checkAccount only returns the routeSelectAdapter field, a RouteSelectPoiAdapter created when the activity is built. createPoiClickAdapter calls it to supply the POI click adapter. Nothing about accounts happens there, so the name is simply misleading. I'll rename it getSelectPoiAdapter. That fits the getter pattern and the field's type, and I'll update the one caller in createPoiClickAdapter. I'm keeping the method rather than inlining the field because it is protected and subclasses may use or override it. That is also why I need to search the project for other callers or overrides of checkAccount. An override left with the old name would quietly stop overriding, so those have to be renamed too.

Behaviour stays the same. The same adapter instance is returned and handed back from createPoiClickAdapter. A test, if one is wanted, only needs to check that createPoiClickAdapter returns the same object as getSelectPoiAdapter.